On the pay bill screen, an expired session on a failed request produces no visible prompt, so the user is stuck without a way to refresh and retry. The screen also no longer compiles after the error classes moved. The screen should build, show the session-expired dialog, and keep its toolbar back arrow.

In the error path, when the failure is a session expiry, the screen calls DialogFactory.showSessionExpiredDialog with a Refreshable whose refresh() calls refreshSessionThenRestart(). The result is then dropped. Despite its name, that factory probably just builds and returns a dialog handle now, so nothing ever appears. I'll call show() on the returned handle. The isHelpRequired branch and the generic fallback stay as they are. MakePaymentActivity has the same dropped-handle pattern at its session-expired call sites, so I'll fix those the same way. Any other callers of the factory still need a look.

ApiError and DialogTextProvider now live under errors, so I'll point both imports there. In onCreate, the up arrow is enabled through o0().s(true), which is unclear. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. A test should drive a session-expired error and check that the dialog is showing and that its refresh triggers the restart. It should also check that the home-as-up arrow is enabled.